The code screen's factory still calls its second callback onNavigateToProfile, but that callback is now meant to open the settings screen. Both callbacks are Function0<Unit>, so a misleading name makes it easy to pass the wrong lambda without any compiler error. The parameter names should say what each callback actually does.

Right now DefaultCodeComponent_Factory.get takes onBack, onNavigateToProfile and componentContext. It fetches the store factory from codeStoreFactoryProvider and forwards everything to newInstance, which calls the DefaultCodeComponent constructor in that same order. The doc comment already warns that onBack and the second callback share a type, so swapping them compiles and wires the wrong navigation. That warning only helps if the names are accurate, and the profile name no longer matches the target. I will rename the parameter to navSettingScreen in get and in newInstance, and update the comment to match. I am keeping the argument order unchanged, because the factory has to mirror the constructor. Typed wrappers would stop swaps at compile time, but that means touching every caller, which is more than this needs.

The same rename has to go into DefaultCodeComponent_Factory_Impl.invoke, which delegates to get. The component's constructor and its Factory interface probably use navSettingScreen already, but I still need to check that. A test should build the component through the factory and confirm that the second callback triggers the settings navigation while onBack still triggers back.